On the resource detail screen, loading more comments after a pull-to-refresh asks for the wrong page. It keeps using the page info from the last load-more result, or page 1 if there was none. Also, un-praising a comment resets the wrong tracked position. Load-more should continue from whatever comment result came last, and each praise state should reset only itself.

Right now `outPage` is only assigned in `onCommentsLoadMore`, so `getPageNum` returns `outPage.pageNum + 1` from an old load-more, or 1 if none has happened yet. When the refresh callback (the one that calls `ptrClassicFrameLayout.refreshComplete()` and `commentAdater.setData`) replaces the list, the page counter is left stale. The next load-more then asks for a page that doesn't follow what is on screen. I'll set `outPage = data.page` in that refresh path, inside the branch where `commentArr` is non-empty. I won't reset it to null instead, because the response already carries its own page info. I'll also fix the field comment and the comment in `getPageNum` to say that either result sets it.

Separately, `onUnPraise` resets `praisePosition` to -1 instead of `unpraisePosition`, which is probably a copy-paste slip. It clears the praise state and leaves the unpraise one set. A test should check that after refresh then load-more, the request is `data.page.pageNum + 1`. It should also check that after an un-praise, `unpraisePosition` is -1 while `praisePosition` keeps its value.